MaxHeightScrollView does not cap its height when its parent measures it without constraints, for example inside another scroll view or a list. The height then grows past maxHeight with its content. It should never exceed maxHeight in any measure mode. Under an unconstrained parent it may still be shorter than maxHeight when the content is small.

Right now onMeasure only runs the clamp when maxHeight > 0. It sends all three modes through to sizeH = Math.min(sizeH, maxHeight) and then rebuilds the spec with the original modeH. When the mode is UNSPECIFIED, the incoming size usually carries no meaning and is often 0. The min keeps that small number, and the spec stays UNSPECIFIED. Under UNSPECIFIED, NestedScrollView's measurement is free to ignore the size and size itself to its content, so the limit is lost.

For UNSPECIFIED I will set sizeH to maxHeight before the shared min and turn the spec into AT_MOST. AT_MOST lets the view shrink to fit short content, which EXACTLY would not. I keep the fall-through and the final min so that AT_MOST and EXACTLY behave as before. For example, EXACTLY 1000 with maxHeight 400 still becomes EXACTLY 400. The comment needs updating to say that UNSPECIFIED is the exception. Tests should cover UNSPECIFIED with tall content, which should measure at maxHeight, and UNSPECIFIED with short content, which should measure at the content height.